The country picker screen no longer builds against the current shared pieces. The MVP base fragment, the location activity's toolbar binding, the search box text binder and the search box touch listener have all moved on, and the fragment still uses their old shapes and names. The keyboard "search" action handler also needs to reach the fragment's input watcher and search routine, which it can't today. I want the country picker to compile and behave as before: keyboard search, the clear button, the region list title and touch handling on the search box.

Right now CountryFragment extends BaseMvpFragment with a single presenter type argument. RegionFragment is being moved to a base class that takes both the view interface and the presenter type, so this fragment probably needs the same two-argument form with CountryPickerView first. When the chosen country has states, the click handler sets the region-list title through binding.titleBar.titleTv on the location activity. That path has to become binding.toolbarBinding.titleText. The search box is wired up with an EditTextBinder whose clear-button callback is named setVisible. That name has to become onClearButtonChanged, and the callback body still calls setSearchClearVisible. SearchBoxTouchListener is passed as a bare name. From Kotlin it has to be reached through its INSTANCE field.

The editor-action handler is a Java class, SearchEditorActionListener. It reads fragment.inputWatcher, now typed EditTextBinder, and calls fragment.searchCountry(query, true). In this fragment, editText, inputWatcher and searchCountry are all private, so that class cannot reach them. I could route the action through a new callback on the fragment. Opening these three members is simpler and keeps the listener as written, so I drop private on them and leave the rest of the class alone. The lazily built adapter also gets an explicit CountryListAdapter type, so its type is stated at the declaration instead of left to inference.

The edge cases stay with the behaviour that already exists. searchCountry hides the keyboard only when isSearch is true. The handler reads the query once and uses it for both the search and the tracked event. The search API now accepts a nullable query, which probably covers an empty read. The binding field names searchInputEt and searchInputLl need checking against the regenerated LayoutCountryBinding. A test should check four things: pressing the IME search key runs searchCountry with the typed text and hides the keyboard; typing toggles the clear button; picking a country with states sets the region title; and the region fragment appears.